The graph view's background-image drawing has two problems. It can recycle a bitmap the caller still owns, and the rounded-corner path leaves its clip on the canvas, so everything drawn afterwards in the same pass gets cut off. Drawing the background should affect only the background.

Both draw paths take a bitmap (`it`), possibly produce a scaled `bitmap` from it, draw it at posX/posY with the paint's alpha, and then call bitmap.recycle() with no condition. When no new bitmap is created, the scaled result is probably the same object as the source. In that case we recycle a bitmap the view or caller still holds, and the next draw would hit a recycled bitmap. So I only recycle when `bitmap !== it`. I compare identity rather than checking sizes, because the scaling call may return its input unchanged and identity is the precise condition.

In the rounded variant, clipPath is applied straight to the canvas, and the existing comment admits it persists for the rest of the pass. I wrap the clip and drawBitmap in canvas.save()/restore() and update the comment. Tests should check that a source bitmap is still not recycled after a draw that needs no scaling, and that content drawn after the background near the corners is not clipped.